Tests that wait for background work by polling are each writing their own sleep loop. The base test class only knows how to wait for messages sent to script, so a test that waits on a log line has to copy that loop. Waiting on any condition should be a shared helper with the same time limit.

In GameTest, await(String...) polls up to 1000 times, sleeping 10 ms each time, until sent() contains all the given messages. After that it asserts with the sent list as the failure text. SoulPayTest needs to wait for the SoulPay log to contain the verify-failure line. Because await only checks messages, it repeats the same loop inline. Any new test waiting on a different condition would do the same. I'll move the loop into a protected waitFor that takes a BooleanSupplier and keep the same bound. I'll rewrite await on top of it. The helper only waits and does not assert, so each caller still states its own assertion and failure message, and SoulPayTest keeps its assertTrue on the log.

The edge case is a condition that never becomes true. waitFor then returns quietly after roughly 10 s, and the caller's assertion reports the failure. The await behaviour and its message stay as they are. SoulPayTest should switch to the helper. The existing tests cover this refactor, and no new test is needed.